Several UI job tests hand a link to the running app by reflectively calling the activity's onNewIntent with a VIEW intent. That boilerplate is copied and worded differently in each test. It is noisy and easy to get wrong. Tests should deliver a link to the running app in one readable line, the same way everywhere.

Today the password-reset job in LoginJobsTest grabs Activity's declared onNewIntent method, makes it accessible and invokes it on the current activity. It passes an ACTION_VIEW intent built from the karaca reset link carrying the token. The same pattern recurs in the invitation, brands, chatbot and product-detail tests. Some pass `activity`, others `main`. Some inline it, others keep a local variable. Some files import Intent and Uri for it, while others write the names out in full.

I'll give AppHarness a shared helper that takes the link string and hands it to the running activity as the system would. Each call site then becomes a single `openLink(...)`, and the unused Intent, Uri and Activity imports can go. One thing needs a look: whether `activity` and `main` always refer to the same live instance, so the helper can pick one safely. The product-detail test's location setup is probably folded into a similar `location` helper in the same pass. The existing waits, such as the new password screen appearing after the link, should keep passing unchanged.